Java code elsewhere in the project, probably tests and helpers, needs to reach TrashCleanManager's trash and disposable state and to trigger its result notification and scan finish. Today these members are Kotlin-internal, so Java code sees only awkward accessors or mangled names. Plain Java access to them is wanted without changing how cleaning behaves.

TrashCleanManager keeps trash and disposable as internal vars, so Java callers only get getter and setter methods with mangled names. notifyResults and the companion's finishScanning are also internal, and their names are mangled for Java as well. That makes them awkward to call from Java, and the Java side of the project, probably tests, needs to read or set these fields and drive the end of a scan. I'll put @JvmField on both properties so Java sees plain fields with their real names; the fields keep internal visibility in Kotlin. I'll make notifyResults and finishScanning public. finishScanning already carries @JvmStatic, so Java can call it as TrashCleanManager.finishScanning(manager).

Nothing in the logic changes. finishScanning still calls cleanInBackground when resultCallbacks is not empty and otherwise calls notifyResults(true, null). I still need to check that no Kotlin code calls these through mangled names. A test should cover both branches: with no result callbacks registered, the scan listeners get notified, and afterwards the listeners are cleared, so a second call does not fire them again.